This class still reaches the app services through a shared instance and reads the battery-logging flag from the old feature enum, while the rest of the app is moving to direct service access and the current feature set. It should follow the same access pattern so it builds and reads consistently, with no change in behaviour.

Right now logBatteryLevel asks featureStateDecider whether READER_LOG_BATTERY is enabled under FeatureDecider.Feature. Only if it is does it read the battery state from fenraTixInterface and log a keep-alive row. The factory at the bottom builds the holder with the reader battery logger, the ReaderLogFormatter, a one-minute interval and AppServices.instance.secondaryService. Other call sites are being moved to read secondaryService straight from AppServices and to take their flags from the newer feature enum. This class has to follow, or it is left as a stray user of the old access path. I could keep a compatibility `instance` accessor around, but with every other caller moving it is simpler to update the two references here than to keep a shim alive.

Behaviour should not change. READER_LOG_BATTERY has to mean the same flag in its new enum, and the holder should still use the secondary service, so the logging keeps running on the same execution context. Other files need the same edits, and any remaining references to the old enum or accessor still need a look. A test should pin down that the battery is read and logged only when the flag is enabled. It should also check that the factory still wires in the secondary service and the one-minute interval.